Applying to sell a role currently sends the sale request with the wrong command number, 12118. The server expects the apply-for-sale request on 12124. Until this is fixed, submitting a sale will not list the role as on sale in the trade records.

ApplySaleRolePresenter fetches the preselected game with CMD_GAME (10101). It then submits the sale application with CMD_APPLY_SALE, which is currently 12118. The class Javadoc also names 12118. The protocol assigns the sale application to 12124, so the submit goes to the wrong handler. The role then never goes on sale and never shows as "出售中" in the trade records. I'm changing the constant in place and not hardcoding a number at the call site, because the presenter already routes the request through CMD_APPLY_SALE. I'll update the doc comment as well so it doesn't keep naming the old command.

Something else probably still uses 12118, such as another presenter or a response dispatcher keyed on command numbers. That needs a look, because a response matcher still checking the old value would drop the reply. A test should assert that the submit goes out with 12124 and that the success path hands control back to the view.